The chats tab test for user 1 (Asha) runs ChatListFragment in a bare generic host activity. That is not how users reach their chats. They open the home screen and tap the chats entry in the bottom navigation. Because of this, the test cannot catch problems in how the home screen creates, tags or wires up the chats tab, or in what the home screen needs at startup. I want the test to open the real home screen as a signed-in user, switch to the chats tab the way a user would, and then check the same chat-list behaviour as it does now.

Right now `open()` creates a `ChatListFragment` directly. It adds it to `android.R.id.content` of a lazily built `hostActivity()` with `commitNow`, then waits on `awaitMain` until the adapter holds the two chats seeded in `setUp`. So the fragment is checked alone. Nothing goes through the home screen's navigation or its fragment management, and the setup only covers what the fragment needs, not what the home screen needs.

The plan is to build `HomeActivity` with Robolectric's `buildActivity(...).setup()`. Then I find its `BottomNavigationView` (`R.id.bottomNavigation`) and set `selectedItemId` to 1, which is how a user switches tabs. After idling the main looper, I get the fragment from `supportFragmentManager` by tag. That tag is probably "tab1", but I still need to check that `HomeActivity` really uses that tag and menu item id. Fetching it by tag is better than adding a fresh instance, because the test should use whatever the home screen actually attaches.

Since `host` is now made inside `open()`, it becomes a `lateinit var HomeActivity` in place of the lazy delegate, and the `hostActivity` import goes away. The home screen probably checks for a signed-in user at startup. So `setUp` registers a backend session ("session-1" mapped to account 1) and stores it under `AUTH_TOKEN`. Without that, the activity could send the user away or fail before the tab loads. I should look over the other tests in this class for any that use `host` before calling `open()`, because with `lateinit` those would now throw. The test should pin down three things. The chats tab can be reached from the bottom navigation, it shows exactly the two chats for user 1, and the existing layout, chat-opening and dialog checks still pass inside the real home screen.